The phone's shopping mode and the watch's tour each work out on their own which items a page or row shows, using the rule that the default area shows every item no other area shows. If one copy changes and the other does not, the two screens disagree. Both screens should get the shown items for an area from one shared place in the shopping-list view, so the rule lives once.

Right now ActivityShoppingMode builds one fragment per visible area. For each, it picks getUnselectedItems() when isDefaultAreaAt(i) holds and getItemsAt(i) otherwise. TourPagerAdapter has the same ternary in a private getItemsAt(row), which feeds both getColumnCount and getFragment. The rule belongs to ShoppingListView because both helpers it relies on are already there. So I'm adding getShownItemsAt(groupPosition) next to getItemsAt, with the comment about the default area. Both callers then use it. The adapter's private helper, its comment and the ArrayList import go away, and the activity's import goes too.

I'm keeping getItemsAt as it is, not changing its meaning. Other callers may probably want the raw area items, so silently widening it for the default area is riskier. Column count and fragment lookup must still read the same list, and they do, since both use the new method. A test should check that the default area's position returns the unselected items and any other position returns that area's own items.